Cloning a hoof trim lesion drops the server id of the limb it belongs to. The copy can no longer be matched to its limb on the server. The copy should carry every identifying field of the original, so edits made through a clone keep the server-side link.

The clone method of HoofTrimLesion copies the local id, the server id, the limb local id, the lesion type, the severity and the modified time. It skips the limb server id, and a doc comment above the method records this as a known gap. A copied lesion therefore keeps its local tie to the limb but loses the server one. Any later code that syncs or looks up by the limb server id probably treats the copy as unattached. The simplest fix is to copy that value alongside the local id inside clone. I will remove the comment, since it would then be false. The setter is spelled setLimbServerIdId, which looks odd, but it is the name that exists, so I call it as is.

The same kind of gap appears in HoofTrimLimb's clone, which leaves out the trim server id. HoofTrimCow's clone leaves out the animal fields and the visit local id. I am filling those at the same time. A test should clone a lesion whose limb server id is set and assert that the copy returns the same value. A second case should check that a lesion with no limb server id still clones without error.